The Doomsayer's strike kills a random plain enemy, but when only bosses or mini-bosses are on the field there is no plain enemy to pick, and the strike crashes instead of doing nothing. It should skip harmlessly in that case. It also has to keep working now that enemies are read from the stage's world and report their kind through the enemy's type.

Right now strikeEnemy walks every member of the stage screen's enemy group and casts each one to Enemy. It keeps those whose getKind() is EnemyKind.ENEMY, then passes the list to CollectionsKt.random with RandomSource.DEFAULT and kills the result. Nothing guards an empty list, and random on an empty collection throws. That can happen whenever the field holds only mini-bosses or boss segments. BossSegment now reports EnemyKind.MINI_BOSS from getType(), so boss fights are exactly where it happens. The fix is an early return when the candidate list is empty. That is simpler than catching the exception or choosing a fallback target, and killing a boss was never the intent.

The same method also has to follow the model rename. The enemies now come from getStageScreen().getWorld().getEnemies(), the kind check uses getType(), and the random source is kotlin.random.Random.Default, with the import switched to match. The unchecked cast to Enemy stays. I should probably confirm that the world's list holds only Enemy instances. A test should fill the field with only MINI_BOSS enemies and check that the strike does nothing. A second test should mix in a plain enemy and check that only that enemy gets onKilled.